The HTTP error enum has two properties called v1 and v2, and nothing in those names says which is which. One is the text searched for in an exception's string and the other is the user-facing message passed to onFailed or shown in a toast. Anyone reading the error-mapping chain, the logout receiver or the login tests has to go back to the enum's doc comment to learn this. Please give the two properties names that say what they hold. The mapping, its order and every message shown to users must stay exactly as they are.

Today BaseObservableSubscriber turns an exception into a message through a long if/else chain. Each branch checks e.toString().contains(X.v1, true), a case-insensitive substring test, and then calls onFailed(X.v2). The first match wins, so the order of the branches matters. FAIL_401 and FAIL_441 call onFailed(null) rather than passing a message. When nothing matches, the code falls back to FAIL.v2 and logs the exception. The enum HttpConstants(val v1: String, val v2: String) explains the two fields only in its KDoc. That comment is the one place that says v1 is the search text and v2 is the message, and it also notes that FAIL uses only v2.

The cause is plain naming. v1 and v2 read like tuple slots, and every call site depends on the reader remembering that comment. MyReceiver shows a toast with FAIL_401.v2, and LoginTest asserts against FAIL_401.v2. At neither place is it obvious that this is the display text. I'll rename the properties to keyword and message. Once the names say it, the first sentence of the KDoc is redundant and can go. The note that FAIL uses only its message is still worth keeping, because FAIL's first value is never matched against.

The chain also invites a bigger refactor: loop over HttpConstants.values() and return the first entry whose keyword matches. I'm not doing that here. It would depend on declaration order matching the current branch order. The chain checks FAIL_TIMEOUT before FAIL_JSON_PARSE_ERROR and the status codes, and FAIL_TIMEOUT2 and FAIL_UNKNOWN_HOST near the end. The loop would also need special cases for the null message on 401/441 and for excluding FAIL. Those are behaviour risks in what should be a pure rename. Wrapping the pair in a separate data class would add a type without adding clarity. Renaming the constructor parameters keeps every enum entry's positional arguments, such as FAIL_TIMEOUT("failed to connect", "请求超时，请刷新重试"), valid as written.

Edge cases are mostly about not changing behaviour. Every branch must keep its position and its ignoreCase true argument. The 401 and 441 branches must still pass null. The else branch must still log with LogUtils.e after calling onFailed with the fallback message. Because only the accessors change and no enum values change, each string compared and each message delivered should be identical.

Beyond the subscriber, MyReceiver's toast and the two assertions in LoginTest need the new name. The project probably has other readers of these properties, so I still need to search the codebase for .v1 and .v2 on HttpConstants. If any Java code touches the enum, I should also search for getV1 and getV2, since the compiler will flag those only in modules that get rebuilt. Any code that passes the enum's fields by named argument would break as well, though that is unlikely outside the enum itself.

For tests, the existing LoginTest checks are the right anchor. After a forced logout, the toast text must equal FAIL_401.message, and this must hold on both runs in that test. It would also help to pin the mapping itself. Given an exception whose string contains a given keyword, onFailed should receive that entry's message. A 401-style exception should yield null. An unmatched exception should yield FAIL.message. Those cases would catch an accidental reordering or a swapped field if someone later reshapes the chain.